On the TransmitSDKXm interface, the first required argument of authenticate and authenticateWithOptions is named authenticationType, and the doc comment says the same. What callers actually pass there is the user's identifier. The name should say so, so that integrators pass the right value and are not misled.

Both authenticate and authenticateWithOptions take a @NonNull String called authenticationType as their first argument, followed by a nullable policyId, requestData, context and, for the options variant, an AuthenticateInvocationOptions. The Javadoc on authenticate says authenticationType is required, unlike policyId. The parameter actually carries the identity of the user being authenticated, so the current name invites callers to pass a mode string instead. I rename it to userId in both signatures and reword the comment so it says userId is required and policyId may be null.

The types, nullability annotations, order and return type PromiseFuture<AuthenticationResult, AuthenticationError> stay the same, so existing call sites compile unchanged. Implementing classes probably still use the old parameter name and their own docs, and those need a look so the meaning stays consistent. A test should confirm that the first argument reaches the authentication request as the user identifier.